The settings service interface is untyped and its members are named loosely as cache operations. Callers get raw `List` and `Flow` back and must cast. The settings menu, the delete-account reasons and account deletion should be exposed under names that say what they do, with typed results, so the settings use cases and repository can rely on them.

Today LocalCacheService has three members: `loadCache(Context)` returns a raw `List`, `observeCache(int id)` returns a raw `Flow`, and `clearCache(DeleteAccountPayload)` returns a raw `Flow`. The names describe a generic cache. The repository backing them actually serves the settings menu, the delete-account reasons for a group and the account deletion. Because of the raw types, every caller has to cast. The use cases I'm writing, `GetDeleteAccountReasonsUseCase` and `DeleteAccountUseCase`, need `Flow<CellMaterialsPage<DeleteReason>>` and `Flow<Message>` to satisfy the generic `LiveRemoteDataSource` and `RemoteDataSource` interfaces.

I'll rename the members to `getSettingsMenu`, `getDeleteAccountReasons(int group)` and `deleteUserAccount`. I'll give them proper generic return types. I'll keep the doc comment about the synchronous, Context-taking member and point it at the new name. `SettingsRepositoryImpl` now implements this interface, so its overrides must match the signatures. Any other callers of the old names probably still need a look. A test should check that the use cases delegate to the service and pass the group and payload through unchanged.